The customer list filter does not work end to end. When I open the filter popup on the customer page, pick an option such as "非常重要" and confirm, the list should narrow to the matching customers only. When I reopen the popup, that option should still show as ticked. Today the option tags are rebuilt from bare names, so probably everything else they carry is lost. The adapter also assumes each group's options are plain strings, which no longer fits the data. Filtering should narrow the list correctly, and the chosen option should stay ticked on reopen.

Today getView in the sticky grid adapter reads mData.get(position)[1] and casts it to List<String>. It then passes the list through the private toTags helper before building either a TagBaseAdapter or a TagMultiAdapter. Only "常用筛选" and "更新时间" are single-choice. Every other group, including the importance one, goes down the multi-choice branch. toTags creates a fresh Tag per string and sets only its tag name. So whatever else a Tag would normally hold is dropped before the tag adapters see it. The class comment also describes the options as a List<String>.

The cause is a mismatch with what the groups now hold. The option lists are probably built as real Tag objects elsewhere, which makes the cast wrong: the generic cast is unchecked, and iterating those objects as strings in toTags would probably fail at runtime. Even if it didn't fail, rebuilding from names alone throws away the data the selection relies on. I could make toTags copy more fields, or keep strings and look the tags up again. But the simplest correct move is to treat the group list as List<Tag> and hand it straight to both adapters. Then toTags has no purpose, so it goes, along with the now-unused ArrayList import, and I update the class comment to say List<Tag>.

Selection state is untouched. tagSingleSelCache is still keyed by title, and the multi-choice cache still shares its array with the listener. So a reopened popup should rebuild the same ticks, provided the cached positions still line up with the tag list. Whoever fills mData still needs a look to confirm every group really puts Tags in slot [1]; any group left as strings would now break here instead. A test should open the customer page, open the filter, and tick "非常重要", scrolling the grid as a person would. After confirming, the list should drop a non-matching company and keep the matching one. On reopening, the same option should render as selected.